Several Robolectric test classes each keep their own private copy of the same small helpers: one that types into a field and waits for the app's debounced checks, and one that finds the MaterialDialog currently showing. The copies drift and clutter the tests. They should live in one shared place that every screen test can use.

Today AccountMergeTest and RegistrationTest each define a private type(activity, id, text) that sets the EditText's text and then calls Screens.settle(). PrivateDraftTest defines a private dialog() that checks whether ShadowDialog.getLatestDialog() is a MaterialDialog and is showing, and returns it cast or returns null. Screens already holds the shared timing helpers (settle, runUntil, nextStarted), so the natural home for both is Screens, as public static methods with the same behaviour. I need the EditText, MaterialDialog and ShadowDialog imports there. An abstract base test class is the other obvious route, but the tests already call Screens statically, so a base class would add more than it saves.

Then each caller drops its private copy and calls Screens.type or Screens.dialog, and any imports that only those copies used go away. In RegistrationTest that is EditText; in PrivateDraftTest it is MaterialDialog and ShadowDialog. Behaviour must stay exactly the same, including null when the latest dialog is dismissed or is not a MaterialDialog. The existing tests, which pass the same arguments, pin that down.